The key agreement class does not work with the standard key types callers actually have. For MQV it expects its own private and public key wrappers rather than Bouncy Castle's MQVPrivateKey and MQVPublicKey, so normal MQV keys are rejected. Its error messages name helper types that callers cannot use, when they should name the expected standard interfaces. For algorithms in the wrapper table, the derived secret bytes also need DES odd parity set before they become a SecretKeySpec. The goal is that standard MQV and EC keys are accepted and DES-type agreed keys come out with correct parity.

`setKey` has two paths. When `this.agreement` is an `EcKeyFactory`, which looks like the MQV path though the name is unclear, it requires an `MqvPrivateKey` and reads its static and ephemeral private keys. Otherwise it takes any `PrivateKey`. `doPhase` does the same for the peer key: on the MQV path it requires an `EcPublicKeyWrapper` and calls `getStaticPublicKey` and `getEphemeralPublicKey`, and otherwise it takes any `PublicKey`. The InvalidKeyException messages in the fallback branches use `simpleClassName` of `MqvPrivateKey`, `EcPublicKeyWrapper`, `AgreementPrivateKey` or `AgreementPublicKey`.

The cause is that these checks and accessors target types callers never hold. Someone doing MQV through the JCE passes Bouncy Castle's `org.bouncycastle.jce.interfaces.MQVPrivateKey` and `MQVPublicKey`, and those fail the `instanceof` tests. I'll match on those interfaces directly. On the private side the accessor names stay `getStaticPrivateKey` and `getEphemeralPrivateKey`. On the public side they become `getStaticKey` and `getEphemeralKey`, so each call has to be renamed, not just the cast. The results still go through `EcKeys.fromPrivateKey` / `EcKeys.fromPublicKey` and are paired in a `SimplePair` as now. I won't touch the rest of the setup: reading parameters from the static public key and writing them to the agreement.

For the messages, the plain branches still accept any `PrivateKey` or `PublicKey`. What they really need is an EC key, so `java.security.interfaces.ECPrivateKey` and `ECPublicKey` are the right names to show. I only change the class passed to `simpleClassName`. The fragments from `HexCodec.unmaskString` and `LicenseObject.decodeString` and their order stay exactly as they are, and I won't try to read what those fragments hold. I'm deliberately not tightening the plain-branch `instanceof` to `ECPrivateKey`. That would change which keys are accepted, and it is beyond what the naming fix needs.

In `engineGenerateSecret(String)`, when the algorithm is in `wrapperNames`, `tmp` is currently passed to `KeyZeroizer.apply`. For DES-style wrapper algorithms the key bytes need odd parity set, so the step should be `DESParameters.setOddParity(tmp)`. That sets or clears the low bit of each byte to fix parity without otherwise changing the key. The truncation into `tmp` from `fullSecret` happens before this step and stays as it is. Algorithms not in `wrapperNames` are not touched. I should check that every entry in `wrapperNames` really is DES-family. Setting parity on, say, an AES key would quietly change its bytes.

Other changes: I need imports for `ECPrivateKey`, `ECPublicKey`, `DESParameters`, `MQVPrivateKey` and `MQVPublicKey`. The old wrapper and helper types may then have no users here. Whether other code still refers to them still needs a look before anyone removes them.

Tests should init an MQV agreement with a Bouncy Castle MQV private key and run `doPhase` with an MQV public key from the other party. Both sides should derive the same secret. Passing a plain EC key on the MQV path should raise InvalidKeyException, and the message should contain the simple name `MQVPrivateKey` or `MQVPublicKey`. On the non-MQV path, a non-private key should give a message containing `ECPrivateKey`, and a non-public key one containing `ECPublicKey`. For a wrapper algorithm like DESede, every byte of the generated key should have odd parity. For an algorithm outside `wrapperNames`, the bytes should equal the truncated shared secret unchanged.